The trouble-feedback detail screen still requests its record as a paged list keyed by token and page number. The backend now identifies one feedback record by the member's id and the feedback id. The request should follow that, so the detail screen loads the right record.

Today getToubleFeedInfo(String token, int page) hands a token and a page number to dataManager.getToubleFeedInfo. The class comment describes a paged list. The detail screen, though, shows one feedback entry. The backend now keys requests on memberId, as the sibling presenters also do, for example getToubleFeed, getInvest and getMessageInfo. So the meaning of both arguments is wrong, not only their names. I keep the types as String and int, so the first becomes memberId and the second the feedback id. The success path still passes responseData.getData() to toubleFeedInfoSuccess unchanged.

Renaming only inside the presenter is not enough. The contract interface, the DataManager method and probably the API service declaration need the same meaning and parameter names. Any caller in the view that passes a token and a page needs a look, so that it passes the member id and the selected feedback's id instead. A test should check that memberId and id reach the data manager in that order.